The discovery client still sends the legacy "cymerenConsumerInit" RPC and exposes it as initCymerenConsumer. The receiving registrar is moving to the WhisperLink name, so the client has to send and report the new wire name. Otherwise consumer-init requests stop matching the receiver and fail.

Today DiscoveryServiceClient.initCymerenConsumer builds a MessageHeader with the wire string "cymerenConsumerInit" and writes it to outputProtocol. On an out-of-sequence response it throws RpcException 4 with that same name in the text. The doc comment says the receiver dispatches on the wire string and not on the Java name. That means renaming only the Java method would change nothing on the wire. What matters is the string inside the header. The registrar side is renaming its handler to whisperlinkConsumerInit, so the client's header has to carry exactly that string. I'm also renaming the Java method to initWhisperLinkConsumer so it matches the rest of the rebrand, and I'm keeping the error text on the wire name, as the comment says.

The DiscoveryService interface declaration and every caller of initCymerenConsumer have to be renamed at the same time, or the build breaks. Any server-side dispatch table that maps names to handlers probably needs a look too. A test should pin down the exact method name written to the protocol. It should also check the name used in the sequence-mismatch error message.